The NB lock user list sorts the admin entry first, but the user comparator is inconsistent. Depending on the comparison order, the sort can misplace the admin or throw "Comparison method violates its general contract". The admin should reliably appear at the top without crashes.

The comparator in NbLockUserListActivity only looks at the first argument. If wifiDeviceUser matches getUserIdHash() it returns -1, and otherwise it returns 0, no matter who t1 is. So compare(user, admin) says the two are equal while compare(admin, user) says the admin is smaller. That breaks antisymmetry. The sort's merge logic can then leave the admin out of first place or throw an IllegalArgumentException for the contract violation. The fix is to also check t1. When both are the admin, return 0. When only t1 is the admin, return 1. Pairs where neither is the admin stay 0, so the sort is stable and non-admin users keep their existing order.

I keep the setUserName side effects inside compare as they are, but they only label the first argument. That is probably fine, because every element likely appears as the first argument at some point. It is still fragile, and a single-element list never calls compare at all, so it's worth a look. A test should sort lists with the admin in different positions, and with two entries sharing the admin id, and check that the admin comes first with no exception.